A downloaded experiment config skips the state manager: the download task parses it and hands it straight to the experiment store. Downloaded configs should take the same path as other received configs, so that a config is committed only if valid, a bad one is reported and not taken, and the settings download still follows.

Today, when the experiments fetch succeeds, the download task calls Experiment.fromJson on the answer and passes the result to experiments.addExperiment. It reports a ConfigException as a PARSE_ERROR. The state manager, which decides whether a config is committed, is never consulted for downloads. Its validation and its rule that a config which cannot be evaluated is not kept therefore do not apply. I am changing the queued-event callback in the same way, so that it restores the previous entry when evaluation fails. Downloads must go through that path too.

So I convert the JSON answer to a map and give it to the store's data manager through its received-config path, and I let the manager decide. A null answer is passed on as null rather than converted. The only exception left to catch locally is JSONException from JsonUtils.toMap, which is still reported as a PARSE_ERROR. Whatever the manager rejects, it probably reports itself. A test should fetch an empty JSONObject, expect exactly one more PARSE_ERROR, and check that the settings fetch still happens afterwards.